Downloads that expect a Bitmap currently decode the image on the main thread, so a slow or large response blocks the UI while its byte stream is read. When reading a non-Bitmap body fails, the error is only logged, and the caller never gets onSuccess or onError, so it waits forever. Unsuccessful responses and decoded Bitmap bodies are also never closed, which leaks connections. The Bitmap body should be read and decoded off the UI thread, with only the result delivered on the main thread. Read failures should reach onError, and every response should be closed.

Today, when the response type is Bitmap, the worker posts a runnable to the handler that calls dispatchBody with the still-unread body. The comment in notifyBodyResult says plainly that decoding runs on the main thread because of that posted runnable. So AndroidApiHelper.decodeBitmap pulls bytes from the network stream on the UI thread, which is the very thing the string path avoids. The string path has its own gap. When stringOf throws IOException, ViewActionHelper.logError runs and nothing else happens, so no callback fires. Neither the unsuccessful branch nor the bitmap path closes anything.

I'm going to call dispatchBody directly on the worker and move the post down into notifyBodyResult, so only the finished bitmap crosses to the main thread. I could keep the post and wrap just the decode, but that still needs the handler hop in one place. Putting it around dispatchSuccess matches how the string path posts dispatchString. Wrapping the body in try-with-resources closes it once decoding finishes, even if decodeBitmap throws. decodeBitmap may also return null for undecodable bytes, and that null goes to dispatchSuccess as before. For the string read failure I'll post an error dispatch to the handler, so onError fires on the main thread like the other callbacks. The unsuccessful branch closes the response before posting dispatchNotify. The gate checks beside the bitmap dispatch stay and simply run on the worker now. I should still check that dispatchBody really routes into notifyBodyResult, and what stringOf does about closing.

Tests should pin down several things. Bitmap decoding happens off the main looper, and onSuccess still arrives on it. An IOException while reading a string body produces exactly one onError. A non-2xx response gets closed and still notifies. A decoded Bitmap body ends up closed.